Filter items in the list always report themselves as expandable, and `setExpanded` ignores what it is given. Expanding or collapsing a filter therefore never changes anything the view can see. Filter details should show and hide when the expanded state changes. This should work the same way as it does for comparison items.

Right now `FilterViewModel.setExpanded` has an empty body, and `isExpandable` returns true unconditionally. The comment says `FiltersViewModel` keeps the value under each item's expanded key, but the item itself never remembers or announces it. Since no property change is raised, bindings never re-read the state, so the details can't toggle. I'll give the class a private `expanded` field. `setExpanded` will store the new value and call `notifyPropertyChanged(23)`, but only when the value actually differs, so repeated calls don't cause redundant refreshes. `isExpandable` will return the stored field.

`ComparisonViewModel` is getting the same field, the same guard and the same property id 23, so the two list items behave alike. I could have read the value back from `FiltersViewModel`'s per-item key instead, but keeping it locally is simpler and matches the comparison side. One thing to note: a new item now defaults to collapsed, whereas before it always reported true. Any caller that relied on that probably needs a look. A test should check three things. A new item reports false. Setting true changes the result and fires property 23 exactly once. Setting the same value again fires nothing.